The test input helper drives the game through the single-letter methods and lock of the canvas class it extends (O, P, i, j, c.LOCK), which tells a reader nothing. Now that GameCanvas extends the standard MIDP Canvas, input should go through the standard key and pointer entry points, so tests read as device input.

Right now DeviceInput.key calls GameCanvas.instance.O then P, and tap calls i then j. act serializes input by holding c.LOCK. Since GameCanvas now extends javax.microedition.lcdui.Canvas and overrides keyPressed and keyReleased by those names, I switch key to keyPressed/keyReleased and tap to pointerPressed/pointerReleased. I also take the lock from Canvas.LOCK instead of importing com.a.a.e.c. I keep the existing pairing and ordering, and the 150 ms sleep after the synchronized block, so the game still gets one frame to act on each press–release pair.

I take the pointer method names from what the rest of the tests now call. I still need to confirm that Canvas really exposes a static LOCK field, since act depends on it. PlayTest moves to the same names in parallel. A test should confirm that a key press and a tap through DeviceInput still reach the game, for example that a tap lands in menuRect and dispatches keyPressed(48), exactly as before.